The limit-order form binding refers to its views by field names that probably no longer match what its base binding, P2pLimitFormBinding, declares. As a result it likely fails to compile, or at best writes to the wrong views. It needs to use the base binding's current view fields so that everything lands where it should: the side button's enabled state and styling, the "all", amount and price input hints, and the user balance text. The binding flags, the hint text and the buy/loading logic should behave exactly as they do now.

The binding currently clears tags on `sideButton`, `allInput`, `amountInput`, `balanceText` and `priceInput`. It enables `sideButton` only when `isBuy` is true, bit 128 is set and loading is false. It styles that button through `setOrderSideButton`. It gives `allInput` and `priceInput` quote-based hints and `amountInput` a title-based hint, and it fills `balanceText` via `setUserBalanceText`. These view names probably stopped matching the fields that `P2pLimitFormBinding` exposes. Other generated bindings in the project seem to be going through the same alignment, with fields renamed to match their layouts, so this class has to follow.

The fix is a pure rename onto the base class's names. `sideButton` becomes `limitTitle`, `allInput` becomes `limitInput`, `balanceText` becomes `percentText`, and `priceInput` becomes `maxInput`. `amountInput` stays as it is. Renaming the base fields back would ripple into every other user of that base and its layout. Keeping private alias fields here would duplicate view references that the base constructor already assigns. The constructor's bindings indices stay as they are, so each role should still reach the same physical view.

Some new names don't describe their role well, for example a "title" that receives order-side button styling. Why the base names them that way is unclear to me, so I follow the base rather than guess. The dirty masks (46, 48, 53, 128) and the local variables such as `allEdit` and `priceEdit` stay the same. Only their targets change. A test should inflate the form and check three things: the side view is enabled only for buy with loading false, each edit text carries the right asset and label hint, and the balance view receives the computed text.